The gift card details adapter is out of step with the rest of the adapter code. It still reaches for the provider info adapter's singleton under a lowercase `instance` name, and it builds the `balances` and `holdings` lists with Apollo's library list adapter instead of the project's own list adapter that sibling adapters are moving to. The file should line up with the current names so it builds alongside the other adapters. Its JSON behaviour must stay the same: a required provider, and null lists that round-trip as null rather than as empty arrays.

Today the adapter reads `title`, then `provider` through `ProviderInfoAdapter.instance`. For `balances` and `holdings` it wraps `AmountAdapter5.INSTANCE` and `LoyaltyEntryAdapter.INSTANCE` in a non-lenient `ObjectAdapter` and then in `com.apollographql.apollo.api.ListAdapter`. On read, a JSON null token is consumed with `skipValue` and the field stays null. On write, a null list becomes `writer.nullValue()`. The provider has no null-token check because it is a required field. That logic is sound. What is wrong is which names it points at.

The neighbouring adapters that change with this one show what is going on. Singleton accessors and the list adapter type are being aligned per adapter. One adapter moves from `ListAdapter` to a same-package `JsonListAdapter` and switches `TypenameAdapter49` and `AmountJsonAdapter3` to `INSTANCE`. Others go the opposite way: `LabelValueAdapter2` and `TypenameWrapperAdapter14` become `instance`, and one adapter uses a `ListJsonAdapter`. So each reference has to follow whatever its target class actually declares, not one blanket rule. For this file that means `ProviderInfoAdapter.INSTANCE` in both `fromJson` and `toJson`, and `JsonListAdapter` for both lists. I still need to confirm that `ProviderInfoAdapter` declares `INSTANCE`. I also need to check that `JsonListAdapter` lives in the `unnamed` package, takes an `ObjectAdapter` in its constructor, and has matching `fromJson`/`toJson` signatures.

I could keep the library `ListAdapter` here, since `BookingSlotAdapter` and `ResumeEventsAdapter` still use it. But the sibling that shares this file's shape, with an `ObjectAdapter` wrapped in a list plus the null-token pre-check, is moving to `JsonListAdapter`, so I follow that one. Once the type is local, the `com.apollographql.apollo.api.ListAdapter` import is dead and goes. The `Assertions` import is a different matter. Another adapter replaces `Assertions.missingField` with `JsonReaders.missingField`, but I should check whether this file still calls `Assertions` before touching its import. Going by the lines I am editing, I leave it in place.

The edge cases are the null paths. `JsonListAdapter` has to be handed only non-null lists and only non-null tokens, because the surrounding code already handles null itself. If the new list adapter treated null differently, a null list could come back as an empty array or fail. The provider path still has no null guard, and I keep it that way. It also keeps its buffered-writer logic: a writer that does not already buffer gets the object built in a buffered writer first and copied across, and one that does is written into directly. The six places that change are the provider reference in read and write and the two list constructions in each direction. All six must change together so read and write stay symmetric.

A test should round-trip a gift card group through `toJson` and `fromJson` with `balances` and `holdings` set to null, to empty lists and to populated lists. It should assert that null comes back as null and not as an empty list, and that an empty list stays empty. It should also check that a populated provider survives the trip whether or not the writer already buffers. Finally, it should confirm that the file compiles against the current `ProviderInfoAdapter` accessor.